The helper that every icon view calls to set its paint color has an unreadable name, b_2.v. When you read a drawOutline method, you cannot tell what that line does without opening the helper. Give it a descriptive name so the icon drawing code explains itself. Rendering must not change.

In each icon's drawOutline, and in a few other drawing methods, a call to b_2.v in androidx.activity.result is passed a new StringBuilder holding "#", the view's colorHexAlt and the paint. Judging from those arguments, it probably builds a hex color string and applies it to the paint. The name says none of that. This file (DualArcIcon) calls it twice, once after initGradient and once at the start of drawOutline. About a dozen and a half other icon classes call it by its fully qualified name. I plan to rename the class to DrawHelpers and the method to setPaintColor, and leave the arguments and call order exactly as they are. That makes this a pure rename. I am not changing the signature, for example to take the hex string directly, because every caller would then change in substance.

The rename has to reach every call site at once or the build breaks, and that includes files I haven't listed. So I will search the whole project for any remaining b_2 references. That covers the import in this file and the fully qualified uses elsewhere. No new test is needed. The existing rendering behavior should stay identical, so a compile plus any icon snapshot checks will pin it down.